The weather settings event handler still calls helpers under old names: `LogUtils` for the debug log of property updates, and `Localizer` for the "Default" provider label. The rest of the project is moving to one naming for its logging and localization entry points. This handler should use the same names so it keeps compiling and behaves the same. The summary text and the logging must not change.

In `WeatherSettingsEventHandler`, the property-update branch (case 2) logs the state id through `LogUtils.logValue` with the "updateProperty: " prefix and the "WeatherSettingsActivity" tag. When it builds the provider summary, it gets the "Default" label from `Localizer.translate` in three places. It does so when both provider ids are null and there is no station, when the current provider id is null, and when the forecast provider id is null. Other classes now call `DebugLog` for logging and `LocaleManager.translate` for strings, for example `DialogController`, `LandscapeFragmentCallback` and `LocationSearchView`. Once the old names go away, this file probably won't compile unless it follows.

The fix is only a rename at each call site: `DebugLog.logValue` with the same arguments, and `LocaleManager.translate("Default")` at all three sites. I'm not adding a local alias or wrapper, because the other files call the new classes directly. The summary logic stays the same: `assertThread`, the labeled break, the " / " separator, and the `WeatherProviders.getProviderName` fallbacks. I still need to check the imports at the top of this file and make sure no other `Localizer` or `LogUtils` use remains here. A test should check that the summary still shows the translated "Default" when no provider is chosen, for both the current and the forecast side.